The express-tracking screen builds its tracking request through opaque types and one-letter builder calls (b0_2, c0_2, s_2.a_2, .a/.g/.i/.b). Nobody can tell at a glance what is posted or where it goes. The screen should use the ordinary OkHttp request and form-body API, matching the other screens being moved over, while sending the same request as today.

Today initViews builds requestBody from s_2.a_2 with a single .a("express_id", expressId) and .b(). It then builds request from b0_2.a_2 with .g(requestBody), .i(ApiUrls.buildV5Url("sale_express")) and .b(). The fields are typed b0_2 and c0_2. From how other screens are being converted, these names probably correspond to Request, RequestBody and FormBody. So .a is add, .b is build, .g is post and .i is url. I'll switch the imports to okhttp3.FormBody, Request and RequestBody, retype the two fields, and rewrite the builder chains with readable calls. The request has to stay the same: one form field express_id, posted to the sale_express URL. I'm not wrapping this in a new helper. The sibling screens (EditPhotoActivity, GuideListActivity, AppConfig and others) use the same inline builder pattern, so this file stays consistent with them.

RequestHelper.enqueueRequest takes the request, so I still need to check that its signature accepts okhttp3.Request now. Otherwise nothing compiles. The comment about the success handler needing the main thread stays as it is. A test should check that the built request is a POST to the sale_express URL whose form body holds exactly express_id with the intent's value, including when the value is empty.